The fragment code calls lifecycle and context methods through unclear short names such as i(), C(), o(), w() and q(). That makes it hard to tell what each call does or when it runs. These calls should use the standard readable Fragment names so the code can be understood and maintained.

In LivenessStatusUpdate.run(), the code checks that the fragment's binding is not null and that testFragment.i() is not null. It then sets the status text and colour, with testFragment.C() passed to ColorHelper.getColor. From how they are used, i() works as the activity check and C() supplies the context. The same short names show up across TestFragment, StatsFragment and AutomatedTestFragment. There, o(), w() and q() are overrides for view creation, view setup and view teardown. I'm renaming all of these to getActivity(), getContext(), onCreateView(), onViewCreated() and onDestroyView(), and I'm not adding wrapper aliases, which would keep two names in use for the same thing.

Behaviour must not change. The null-binding guard and the activity guard still run before any view access. The alive branch still calls updateState(2). The comment in AutomatedTestFragment that mentions o() and q() needs updating to the new names. Other callers probably exist and still need checking. A test should confirm that run() does nothing once the binding or activity is gone, and that it picks the right colour in each branch.